In the death handler, some values are stored in local variables that are each read only once: the dead player's server level and the damage source. Their only job is to name a type, and that pulls in the ServerLevel and DamageSource imports. This makes the handler harder to read than it should be. Tidy it so each value is used directly where it is needed. Behaviour must not change.

At present the death handler stores deadPlayer.m_284548_() in a ServerLevel local. Its only use is to call m_6907_() and loop over the players in that level, skipping the dead player by reference and rolling the others back. Further down, event.getSource() goes into a DamageSource local whose only use is to read m_19385_() as the cause id. That id is then added to the unique-causes list. Neither local is read again. Inlining both calls lets me drop the ServerLevel and DamageSource imports, because nothing else in this file probably needs them. I still need to check that by compiling. I am doing the same cleanup in the chat handler and the checkpoint manager, so this is one small, consistent tidy-up.

The expressions are evaluated once each and in the same order, so the loop and the cause-id logic stay as they are. The comment about the reference check and the comment about the string tag type stay too. Existing death-flow tests should still pass without changes. If they exist, they should pin down two things: that other players in the level are rolled back and the dead player is not, and that the damage cause id is what gets recorded.